The link-opening helpers sit in the class that describes what the device allows for wallpapers. These are the helpers that build an intent for sms and other schemes, open an in-app screen named by an app link, and hand a URL to another app. The web page screen calls them for every external link and for downloads. Those helpers have nothing to do with wallpapers, which makes them hard to find and gives that class two jobs. They should live with the rest of the link handling, and how links open should not change.

Today the custom page activity already uses UriIntents for link preparation: UriChecks.isAppLink, then UriIntents.toExternal to normalize the scheme. The actual opening goes through WallpaperSupport. That means createIntent for the scheme-based intent in the override path, openAppLink for app links, and openUrl for external URLs and for the download fallback when no app handles the MIME type. WallpaperSupport's own doc comment admits it mixes wallpaper capability with "the intents that open links outside the web page". That mismatch is the whole problem.

I'm moving createIntent, openAppLink and openUrl unchanged into UriIntents, next to toExternal. That class is already about "links for the apps that open them", so it's the natural home, and I'll extend its comment to say it opens them too. I could create a third helper class instead, but that would split one concern across two small classes that the activity already uses side by side. The bodies must stay byte-for-byte the same. That covers the sms/smsto check choosing ACTION_SENDTO, the reflection on the package name plus the host with the MivorioActivity assignability guard, and FLAG_ACTIVITY_NEW_TASK in openUrl. openUrl still lets ActivityNotFoundException propagate, so the activity's catch around it keeps working. In the download listener the fallback is still uncaught, as before.

WallpaperSupport then keeps only isUnsupported and drops its Context, Intent and Uri imports. UriIntents gains Context and Intent. In the activity I update four call sites and the download comment. Other callers of the moved methods may exist elsewhere in the package and still need a look. Tests should pin down the intent action for sms, smsto and http, and that openAppLink returns false for an unknown host or a non-MivorioActivity class.